The ratio calculator screens (ROE valuation, quick ratio, dividend payout, return on assets, return on equity and others) call short, unclear methods such as O(), k(), l(), g(), d(), a() and J().s()/J().v() on the activity and on the AlertDialog.Builder instead of the documented AppCompat names. The code is hard to read and probably does not build or override as intended, so the up arrow, the action bar title and the instruction dialogs are at risk. The ROE screen also passes its payout ratio under a key with a trailing space, which is easy to mistype. These screens should use the standard calls and a clean key.

In ROEActivity and the sibling activities, the method marked @Override is named O(). It finishes the activity and returns true, which is exactly what onSupportNavigateUp is meant to do. Under that name it probably overrides nothing in AppCompatActivity, so the annotation fails and the up arrow never closes the screen. onCreate configures the bar through J().s(true) and J().v("ROE Valuation"). From the arguments, these mean enabling the home-as-up arrow and setting the title, so I will write getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle.

The instruction dialog follows the same pattern. On the builder, k("Instructions") is the title, l(view) attaches the inflated layout_dialog, g(Html.fromHtml(...)) is the message, d(true) is cancelable (the comment next to it says so), and a() creates the dialog. I am mapping each one to setTitle, setView, setMessage, setCancelable and create. I am not reworking the dialog logic. The first create() happens before the message is set and is used only so its window attributes can be copied into the LayoutParams. The dialog actually shown is the second one, created after setMessage and setCancelable. Merging these two dialogs is tempting, but it would change behaviour and belongs in a separate cleanup. A pure renaming keeps risk low across this many files.

The second fix is in the intent sent to RoeBarChartActivity. The key "Payout Ratio " has a trailing space, and the comment warns that the reader has to match it exactly. Documenting that trap is worse than removing it, so I will send "Payout Ratio" and shorten the comment to the general rule that keys must be identical on both sides. The catch is that the receiving screen probably reads the old key with the space. It still needs a look and must change in the same step. If it is missed, reading the payout ratio extra from getIntent returns the default, and the chart silently shows wrong values instead of crashing. The other keys, such as "Shareholders Equity", "Return On Equity" and "MOS", stay as they are.

The same renaming applies to QuickActivity, DividendPayoutActivity, ReturnOnAssetsActivity, ReturnOnEquityActivity and the remaining calculator activities. Each one uses the same O(), builder and J() pattern, so I need to check every activity under AppCompatActivity for leftover short calls. The message HTML, the titles and the read-more links stay unchanged.

For tests, I want to pin down three things. Pressing up on each calculator screen should finish it. The action bar should show the expected title, for example "ROE Valuation" or "Quick Ratio". The help dialog should open with the "Instructions" title and the styled message, and close when the user taps outside it. For ROE specifically, the test should launch the chart screen with a known payout ratio and assert that the reader receives that value under "Payout Ratio". That guards against either side drifting back to a mismatched key.